Bottom sheets built on the data-binding dialog base skip their own start-up. In the asset list's filter drawer, the status label never shows "全部" when it opens, and the cancel-on-outside-touch setting is ignored. These sheets should initialise and respect that setting the way other dialogs do.

BaseBindingBottomDialog overrides onCreateView to inflate through DataBindingUtil, set the lifecycle owner and call bindView. The existing comment admits the cost. Because this replaces the base inflation, initDialogData and getCancelOutside never take effect for binding dialogs. Subclasses that put their start-up in initDialogData, such as AssertListFilterDialog setting mTvStatus to "全部", therefore render without it. I could have each subclass call its own setup from bindView, but that repeats the base contract everywhere. I'd rather make the override follow the same order as the base: apply getCancelOutside, bind, then call initDialogData after bindView.

There is one edge case. When a subclass is placed in a layout as a plain fragment, there is no dialog, so I guard the setCanceledOnTouchOutside call with dialog?. A test should open the asset list, wait for the filter fragment to have a view, and check that mViewBinding.mTvStatus reads "全部".